The class that fetches the floating shopping-cart ("space") config declares its endpoints and event posting through short, opaque type names. Examples are ma0 for the call, s0 to run it, ps1.f().o() to post an event, and fb5, rp2, xa2 and i12 as annotations. Nobody reading it can tell that these are POST, form-encoded, gateway-header requests whose results go out on the event bus. The class should use the standard Retrofit and EventBus types under their real names, matching the sibling restful classes. Requests, fallback behaviour and posted events must stay exactly the same.

Right now SpaceConfigRestful keeps two call fields typed as ma0. mHomeBuoyCall is enqueued with s0 and a MixcBaseCallback<SpaceConfigModel>. On failure it builds a fallback SpaceConfigModel whose container URL is "mixc://app/shoppingcar". It saves that model to BasePrefs under "SpaceConfigModel", posts it through ps1.f().o(...), and cancels the call. On success it stores the result, saves it the same way, posts it, and cancels. The homeBuoyAction request builds a fresh call each time and ignores the result in both callbacks. The SpaceConfig interface marks its methods with fb5, rp2 and xa2 and marks their map parameters with i12.

The cause is only naming. The meaning of these identifiers is unclear at a glance, but their usage gives it away. fb5 carries a relative path, rp2 carries a "url_header:gateway" header string, and xa2 sits beside a map parameter that goes into a body. That is POST, Headers, FormUrlEncoded and FieldMap. ma0 with s0(callback) behaves as Call with enqueue, and ps1.f().o(x) reads as EventBus.getDefault().post(x). I want the class to say this directly. The sibling restful classes and HomeActivityPresenter are moving to the same retrofit2 and org.greenrobot.eventbus imports at the same time.

I could wrap these in a project-level alias layer with friendlier names such as an ApiGateway or RestfulCall annotation. UGCCreatorInfoRestful hints at that style, but it is being moved to plain Retrofit types as well. A second indirection would just rename the problem. It would also force every reader to learn a local vocabulary on top of Retrofit. Using the library types directly keeps the interfaces recognisable and the same across files.

The behaviour has to be exactly preserved. getSpaceConfig must stay a POST to "gateway" with the "url_header:gateway" header and a form-encoded FieldMap. homeBuoyAction must stay a POST to "v1/recommend/homeBuoyAction", form-encoded, with no extra header. I will not change paths, the signing call to ApiRequestParams, or the order of save, post and cancel in the callbacks. Some things still need a look rather than an assumption:
- MixcBaseCallback is probably a Retrofit Callback, since enqueue must accept it.
- cancelHomeBuoyCall and initConfigCall should still compile against Call, probably through cancel() and the interface factory.
- ps1.f() should be the same default EventBus instance that SpaceConfigModel subscribers register on, or events will silently stop arriving.

The other restful classes need the same treatment. AppHomeBuoyRestful also uses GET with QueryMap in place of kh2 and aw5. AppPopupRestful has a GET popup list and a POST gateway click, and UGCCreatorInfoRestful has its gateway fetch. In HomeActivityPresenter, AppEventBus becomes EventBus. Any remaining references to the old short names elsewhere should be swept too. That way nothing still depends on them once these files stop importing them.

A test should pin down the built requests and the callback outcomes. For getSpaceConfig, check the method, relative path, gateway header and form-encoded body fields, and check homeBuoyAction the same way without the header. On a failed config fetch, a subscriber on EventBus.getDefault() should receive a SpaceConfigModel with container URL "mixc://app/shoppingcar". The same model should be saved under the "SpaceConfigModel" key, and the call should be cleared so the next fetch can build a new one. On success, the subscriber should receive the returned model.